The simultaneous QR code test picks a department by hand: it opens the department chooser, finds the "Sales" row, ticks its check box, confirms and hands the result back to the edit screen. Another test in the portal walks through the same department picker. Two copies of these steps mean that any change to the chooser screen has to be fixed twice and the copies can drift apart. The QR code test should pick its department the same way the invite-employees test does, and should still check the same outcome.

Right now the QR edit part of the test taps `edit_qr_chose_depart` on the `EditQRcodeActivity` and takes the next started intent. It opens that intent, settles, and looks up `chose_department_list`. It uses `withText` to find the "Sales" row, clicks `item_chose_department_check` in that row's parent, taps `chose_department_sure_bt`, and calls `returnResult` back into the edit screen. The invite-employees test needs the same flow, so I want one shared helper that takes the host activity, the view that opens the chooser, and the department name. I will import `pickDepartment` from `InviteEmployeesActivityTest` and call it with the edit screen, its department field and "Sales".

I'm reusing the helper rather than moving these steps into `CreaterCompanyActivityTest`'s helpers, because the department picker belongs to the apply/invite flow. The company-creation helpers cover generic tapping and the company form's own industry and region pickers. I still need to confirm that the shared helper does every step the inline code did, including the settle and handing the result back. If it doesn't, the "Sales" assertion on `edit_qr_chose_depart` would fail for reasons that have nothing to do with the QR screen.

Some cleanup follows. `withText` and `ViewGroup` have no other use here, so their imports go. The `picking` variable was first declared in the department step, so it now has to be declared as a new `Intent` at the job-picking step. `tap`, `tapRow` and `returnResult` stay because the post chooser still uses them. The test should keep checking the same things: the department field reads "Sales" and the save button stays disabled until a job is chosen.